The tag-binding test helper lives in WorldGenTest, so DepositManagerTest has to reach into another test class to call it. That coupling is awkward. Any server test should be able to put blocks into a tag, such as "c:ores/tin", and empty it again, without depending on WorldGenTest.

Right now WorldGenTest has a static bindTag(String, Block...) that parses the tag string, creates a block tag and binds the given blocks to it through BuiltInRegistries.BLOCK. DepositManagerTest calls it as WorldGenTest.bindTag, once to fill "c:ores/tin" with copper ore and again in a finally block with no blocks to empty it. Both classes extend ServerTest, so the natural home is that shared base class, next to weightsOnly. Moving it there lets subclasses call plain bindTag. I prefer this over a separate utility class because it is only a few lines and is only used by ServerTest subclasses.

Moving it means ServerTest needs the imports for BuiltInRegistries, ResourceLocation, BlockTags and Block. WorldGenTest can drop BuiltInRegistries and BlockTags, but it probably still uses ResourceLocation and Block elsewhere, so I leave those imports in place. DepositManagerTest's two calls become unqualified. I add a short comment saying that calling it with no blocks empties the tag. Behaviour stays the same, so the existing pick test, which puts copper into the tin tag and then expects both ids to be picked, already covers it.